A crash that happens right after the app starts is not reported the way it should be, because the login flow has no context until something else supplies it. The crash reporter only behaves correctly in tests that set that context by hand. The login flow should get its context as part of the SDK's app start, so crashes from any thread are reported reliably.

Today the test calls LoginFlow.LoginFlowHolder.instance.setContext itself before simulating a crash. It then calls reporter.uncaughtException directly on the current thread. That masks a real gap: in the app, the entry point in UniSDK registers the reporter through Thread.setDefaultUncaughtExceptionHandler. It also sets the account store's context, but it never gives LoginFlow its context. So an early crash probably reaches the reporter while the login flow is still missing that context. I want to set the LoginFlow context in the app-create path, next to the AccountCore store context and before SdkFacade.onAppCreate, so it is in place for any later crash. Guarding against a null context inside the crash path instead would hide the missing initialization rather than fix it.

The test should then stop setting the context itself and throw from a real new thread, joining it afterwards. That way it uses the default handler path as the app would. It should still check that the server receives List.of(54), that the previous handler runs exactly once, and the StatService log. Whether SdkHost.reset actually runs the UniSDK app-create path still needs a look, since the test now depends on it.